The console test harness can only issue GETs that must answer 200, so no test can sign a user on. The logon action answers with a redirect into the console frame. Tests need to log a user on in the current session and then check pages that depend on the session state, such as the console frame.

Today `get` on the `Console` rule opens a connection to the local connector's port under /admin, reads the body as ISO-8859-1, and throws an AssertionError carrying the path, status and body whenever the status is not 200. The logon action finishes with a forward to the console frame, which probably arrives as a 302. A test going through /secure/logon.do would therefore fail before it could look at the session. I will move the body into a `request(path, expected)` method that compares against the caller's status. `get` becomes `request(path, 200)`, so existing callers keep their behaviour. I prefer this over a separate redirect-only helper, which would duplicate the connection and reading code.

On top of that, a `logon(username)` helper sends the username as a query parameter and expects 302. This assumes the connection does not follow redirects or otherwise hides the 302; that still needs a look. The helper's doc should warn that workspaces and preferences outlive the session. Reusing a name could hit the changes page or the conflict forward, so tests should use names of their own. The new test should start a new session, log "frameUser" on, and check that console.jsp renders the frameset with the navigator and content frames.